When the device acknowledges a face-picture update command but reports a non-zero result, the app currently does nothing, so the caller never learns the update failed. The caller should be told it failed, along with the device's result code, so the UI can react.

In the updateFacePicture callback, onResponse only handles the case where both reType and result are 0. In that case it treats the command as sent and builds an RDTController to go on. Any other combination falls through silently. A device reply with reType 0 and a non-zero result means the device received the command and rejected it. Because nothing handles that case, sendListener never gets a callback and whatever waits on it probably hangs or shows nothing.

I'll add an early branch for reType 0 with a non-zero result. It calls sendListener.sendFail with the result's short value and then returns, and I'll null-check the listener the way it is used elsewhere. I'm putting this as an early return instead of an else on the success block so the existing success path stays as it is. Replies with a non-zero reType are still not handled, and I'm not widening the scope to them. A test should check that a reply with reType 0 and result 1 calls sendFail(1) once and creates no controller, and that a reply with 0 and 0 still follows the success path.